Network checks are split between two helper classes, `NetworkUtil` and `NetworkUtil2`. Callers such as the splash-ad Wi-Fi gate in `AdLogic` and several other components use `NetworkUtil2`. Everything should use `NetworkUtil` so that connectivity and Wi-Fi decisions come from one place and cannot drift apart.

In `AdLogic`, `getSplashScreenInfo` skips a big-file splash entity when `NetworkUtil2.isWifiConnected()` is false. The `break` leaves the stored entity alone so a later refresh tries again. Other callers also go through `NetworkUtil2` for `isConnected`, `isWifiConnected`, `isNetworkStateConnected`, `isNetworkAvailable` and `getNetTypeCode`. These include MoreAdapter, InComingCallReceiver, ApsPluginCallback, WebviewCacheManager, ImageTransferManager and WebViewPresenter2. Having two helpers makes it unclear which one is authoritative.

I'll switch the import and call sites to `NetworkUtil`. The method names and the surrounding logic stay exactly as they are, so in the ad code the big-file Wi-Fi gate keeps its meaning. I'm not adding a wrapper or keeping `NetworkUtil2` as a delegate, because that would preserve the split this is meant to remove. I still need to confirm that `NetworkUtil` exposes static methods with these names and the same semantics, `getNetTypeCode(Context)` in particular, and that no remaining file still imports `NetworkUtil2`. A test should check that a big-file entity is not downloaded when Wi-Fi is off and is downloaded when Wi-Fi is on.